The Room DAO implementation for live channels, and every action and task that reaches into it, uses opaque names: the class is `p_2`, its fields are single letters `a` through `g`, and the favorite lookup is `g(...)`. No one can tell which adapter inserts, updates or deletes a history or favorite row without tracing constructors. I want the class, its fields and that lookup named for what they are, with every caller updated to match, so the write paths can be read and reviewed. Behaviour must not change.

Today every caller treats the DAO implementation as `p_2` and picks adapters by letter. `LiveHistoryWriteAction` sends kind 0 through `f`, kind 1 through `b` and anything else through `d`. `LiveFavoriteWriteAction` uses `c` for kind 0, `g` for kind 1 and `e` otherwise. `LiveHistoryUpsertTask` and `LiveFavoriteTask` pull the `RoomDatabase` out of `a`, and `LiveFavoriteTask` calls `g(channelId, roleId)` to find a favorite. The types already reveal part of the meaning. `b` and `c` are cast to insert adapters, and the rest are delete-or-update adapters. The upsert task runs mode 1 when no row exists and mode 0 when one does, and its comment says the default path deletes. That makes `b` the history insert, `f` the history update and `d` the history delete.

For the favorite adapters `e` and `g`, the callers do not settle which one deletes and which one updates. I will confirm that from the SQL each adapter builds inside the DAO class before naming them, so the names state facts rather than guesses. This is only a rename. I keep every kind-to-adapter mapping exactly as it is, including the fact that `HistoryWriteAction` uses a different kind numbering from `LiveHistoryWriteAction`. Renumbering the kinds would change behaviour and is outside this task.

The rename has to reach every reference: the import lines, the casts `(p_2) dao`, the constructor parameter and field types in the write actions, and the Javadoc in `HistoryWriteAction` that names the fields. Other callers in the project probably reference `p_2` too, so I will search the whole project for them. A test should pin the current routing. For history, kind 1 inserts, kind 0 updates and any other kind deletes. For favorites, kind 0 inserts, kind 1 goes through the adapter now called `favoriteUpdate` and other kinds delete. The favorite lookup should still match on both channel and role.